The Flutter DI factories, starting with SessionStateFactory, refer to Dagger's factory interface and null-check helper through unclear single-letter names such as `e`, `i` and `i.d`. Readers cannot tell what they do. I want readable Dagger names used consistently across these factories, with no change in behaviour.

SessionStateFactory implements `e<FlutterEntryPoint>`. Its `provideSessionState` passes the result of `FlutterModule.provideRemoteFlutterEntryPoint` through `i.d`. From how they are used, `e` is probably Dagger's `Factory` and `i.d` is probably the check Dagger applies to a `@Provides` result before returning it. I would rather name those directly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` than explain them in comments. The module call, the `FlutterEntryPoint` return type and the `Provider` it takes stay the same. The only things that change are the type it implements and the helper it calls.

One edge case matters. If the module returns null, `checkNotNullFromProvides` throws. I still need to confirm that `i.d` behaved the same way, so that no null-handling semantics shift.

The sibling factories use the same imports and need the same change. These are FlutterStateFactory, ViewChangerFactory, FlutterRuntimeFactory, FlutterDialogFactory, FlutterLoaderFactory and FlutterEngineProviderFactory. The loader and engine-group factories also use unclear Flutter types, so their return types and `get()` need to change too.

A test should check two things. First, that `get()` returns exactly what the module provides. Second, that a null from the module raises an exception instead of being handed on.